On the home screen, taking a photo with the camera for either image slot is unreliable. If the activity is recreated while the camera app is open (for example, the device is rotated), the photo comes back but never fills the slot. When a capture is cancelled or fails, an empty entry is left behind in the user's media store. Also, showing a selected image decodes the full bitmap on the main thread, which can stall the UI. The camera photo should reach its slot across recreation, abandoned captures should leave nothing behind, and image display should not block the UI.

Today HomeScreen keeps the camera target URI for each slot in pendingCameraUri1 and pendingCameraUri2. Both are created with remember around a mutableStateOf. TakePicture only reports a success boolean, so the callbacks for cameraLauncher1 and cameraLauncher2 read the URI back from those holders. A TakeImage1 or TakeImage2 intent is sent only when success is true and the holder is non-null. Plain remember does not outlive activity recreation. When the screen turns while the camera app is open, the result reaches a new composition whose holder is null, and the photo is dropped without any notice. That is the main bug.

The fix is to switch both holders to rememberSaveable. Uri is Parcelable, so the default saver can store a MutableState<Uri?> in the saved instance state and nothing custom is needed. I could move the pending URI into HomeViewModel or a SavedStateHandle instead. But the value exists only to bridge a launcher round trip inside this composable, and rememberSaveable keeps it next to the launchers that use it. The comment above the holders should also say they survive recreation.

createImageUri is called before launch, and the comment on the camera callback should refer to its result as an empty MediaStore entry made for the capture. When the capture is cancelled or fails, that entry is never removed. In the callback's else branch I'll delete pendingCameraUri1 or pendingCameraUri2 through context.contentResolver.delete, if it is set. One edge case: the else branch also runs when success is true but the holder is null. Then the let does nothing, which is the behaviour I want. I'm leaving the holder's value alone after deleting. A later launch probably writes a fresh URI, but I still need to look at where the launchers are called to be sure of that.

Third, ImageFromUri decodes the full-size bitmap inside LaunchedEffect(uri). That runs on the composition's dispatcher, which is the main thread, so ImageDecoder.decodeBitmap or the older MediaStore call blocks the UI for large images. Wrapping the whole try/catch in withContext(Dispatchers.IO) moves the decode off the main thread and still assigns the result to bitmap.value when it finishes. The remember(uri) reset stays, so the placeholder still shows until the new decode completes. If the URI changes mid-decode, LaunchedEffect cancels the old coroutine, so a stale bitmap can't land. The KDoc should say the decode runs off the main thread.

Alongside this, HomeViewModel gets related fixes. A cancelled upload should rethrow CancellationException and not fall into the generic error path. clearAll should stop the running typing reveal, so a Restart during typing leaves displayText empty. Those belong to the view model and need no changes in this file.

For tests, the key case is recreation. Tap Camera and capture the started activity-for-result and its EXTRA_OUTPUT URI. Call scenario.recreate(), deliver RESULT_OK to the new activity, and assert that the photo's last path segment appears on screen. A cancel-path test that checks the MediaStore entry is deleted would also help. The view-model behaviours get their own tests: cancelling an upload against a silent server shows no error text, and Restart during typing clears the report.